The class that holds a stored watch face's metadata (build number, create and edit times, parent and parse IDs, sort comparison) still has the generic name WatchFaceData. Every screen and the watch-face service use it under that name. We want its name to show that it is the older, legacy format of watch-face data. Then a newer representation can be brought in later without two similar names getting mixed up. Callers should be easy to tell apart by which model they use. Behaviour must not change: listing, sorting, creating, duplicating and syncing faces all work exactly as before.

In this fragment the watch-face model shows up in several places. It is the import, the element type of mWatchFaceList, and the type parameter of the compare Comparator, which hands off to lhs.compare(rhs, compareMode). It is built from the JSON array entries while the list loads, and it is built in addNew from a fresh UUID, which then calls setBuildNumber, setCreateTime and setEditTime. The Javadoc on compareMode also names the class. Nothing here is broken. The need is naming only: the type is to become LegacyWatchFaceData so that its role as the old format is plain.

I could leave the old name in place as a thin subclass or alias, and only add the new name for new code. That would leave two names for one thing. It would also make the later split less clear. A straight rename at every use site is cleaner, and the compiler flags any site I miss. So in this fragment I change the import, the field and comparator generics, both constructor calls, and the Javadoc mention. The logic stays as it is: the same constructors with the same arguments, the same setters, and the same compareMode handling.

The same rename has to reach the other users. WatchFaceAdapter now extends ArrayAdapter of the new type, and its constructor takes a List of it, so the list this fragment passes in must match. The service's setNewData builds the model from the selected_watchface preference. FeaturedWatchFaceView uses the two-argument constructor with 2 to mark faces edited and to set up its field. The class file itself gets renamed too. Other references probably remain in files I have not touched yet, such as the editor, so a full project search and build is needed. I also need to check for reflective or string-based references to the class name, in case any of them break silently.

Since the change is purely mechanical, tests should confirm that behaviour matches the old behaviour. Loading the list from saved IDs still gives the same entries, sorted the same way for each compareMode value. addNew still records build number and times. Duplicating from the adapter or from the featured view still sets the parent ID on the copy.